The voice-command brightness handling in the TPMS screen, and in several other activities, hard-codes its limits: 255 as the ceiling for "increase brightness" and 20 as the floor for "reduce brightness". The recognised-speech toast duration is hard-coded too, as a bare 100. The same literals are copied across many activities, so changing a limit or the toast timing means hunting down every copy, and the copies can drift apart. The limits and the toast duration should each be defined once and shared, with no change to what users see.

Right now, when TpmsActivity gets a recognition result, it builds stringBuilder and singleBuilder and shows singleBuilder with toastUtils.show(..., 100). For "increase brightness" it adds 10 to oldProgress. If the result is at least 255, it writes 255 to both the activity window and the system setting through setActScreenBrightness and setSysScreenBrightness2. Otherwise it writes the new value. "Reduce brightness" subtracts 10 and writes the result if it is at least 20, and otherwise writes 20. BindNewEquipmentActivity, AdjustTireActivity and BindWaysChooseActivity repeat the same numbers and the same toast literal, and probably further activities do as well.

The behaviour is correct. The trouble is that three magic numbers are duplicated everywhere. The brightness bounds belong with the brightness logic, so I'm putting them on BrightnessSettings as MAX_BRIGHTNESS and MIN_BRIGHTNESS. The toast duration is app-wide, so it goes on HUDApplication as TIME_OF_TOAST. TpmsActivity already imports HUDApplication, so it only needs the BrightnessSettings import. I also considered a clamp helper in BrightnessSettings that would collapse the whole if/else into one call. That is tempting, but it changes the control flow in every activity at once. Replacing the literals keeps each branch readable and easy to check against the existing comments. A helper can come later.

For the edge cases, the comparisons stay exactly as they are: >= on the way up and >= on the way down. So 250 still goes to 255, 25 still goes to 20, and exactly 20 is still written as 20. The constants must hold 255, 20 and 100, or the behaviour changes quietly. 255 is also the top of Android's brightness range, so a different MAX would probably break the system setting. The in-file comments quote the numbers 255 and 20. That is still accurate, but the comments now depend on the constant values. I need to sweep every activity that handles these voice commands, including ones not listed here, so no stray literal is left behind. Any activity that doesn't already import HUDApplication or BrightnessSettings will need those imports added.

A unit test should pin MAX_BRIGHTNESS to 255, MIN_BRIGHTNESS to 20 and TIME_OF_TOAST to 100. It should also check the step logic at the boundaries: 245 and 250 going up land on 255, 30 going down gives 20, and 25 going down gives 20. Both the window value and the system value should be checked, because every branch writes to the two together.